String values across the app (deadline dates and descriptions, passwords, birth dates, progress values, document data, titles) are passed to `CommonUtils.isEmpty` through an explicit `(Object)` cast. That routes every string through the generic object check instead of one meant for strings. Emptiness should be judged the same way for all string fields, so screens like the deadline list make consistent show/hide decisions. The casts also make every call site noisy.

Right now, in the deadline adapter, the date and description are cast to `Object` before `CommonUtils.isEmpty` is called. The same happens for `daysFromNow`'s result, which is assigned to a `String`. So overload resolution always picks the `Object` version, even for plain strings. I still need to check what that version does with a `String`. It may treat an empty `""` differently from a string-aware check. That would decide whether the days-remaining view turns `VISIBLE` and which description branch runs. The cast only makes sense if a `String` overload exists or is about to exist. `AnswerSubmitter` already calls `isEmpty` on a non-string object without a cast, so the generic path stays available for real objects.

Dropping the cast is the least invasive fix. It lets the compiler pick the string overload wherever the argument is statically a `String`, and the branching logic stays as it is. The same edit goes to every call site that uses the cast: `ApiRequests`, the military education fragments, the document adapters, `StudentSurvey`, `FragmentFederalAid`, `MissionsFragmentActivity` and others. I should confirm that each getter really returns `String`, because otherwise the call quietly falls back to `Object`. The string check has to tolerate `null`, since dates and descriptions can be missing. Tests should cover `isEmpty` with `null` and `""` strings. They should also cover the three adapter outcomes: both parts present gives "desc formatted-date", no date gives only the description, and no description gives only the formatted date.